When the ActiveView JavaScript call finishes, its result goes to a callback meant for stats handling, not one that handles ActiveView results. The ActiveView outcome, whether success or failure, should be processed by ActiveView-specific logic so that viewability updates are acted on correctly.

Right now ActiveViewTracker sends the JSON payload through jsonHandler. It chains the call asynchronously with FunctionArgs.chainAsync on the handler's engine using a JsCall, and then attaches a FutureCallbackRunner wrapping a StatsCallback, run on ThreadPools.DIRECT. StatsCallback looks like a leftover. It is probably written for a different async flow, so whatever the ActiveView JS returns, and any failure it reports, goes through stats-oriented handling instead of ActiveView handling. The fix is to give the future a dedicated ActiveViewCallback. I prefer that to reusing or extending StatsCallback, which would mix two unrelated concerns in one class.

The surrounding try/catch still only logs "Failed to call ActiveViewJS" for synchronous exceptions. Async failures have to be handled in the new callback's failure path, probably by logging them the same way. I still need to write ActiveViewCallback itself and check whether StatsCallback has any remaining users. A test should complete the future both successfully and with an error, and confirm that the ActiveView callback receives each outcome.